The AppNext native adapter test is more verbose than it needs to be. Its private load helper spells out a long nested Pair return type and an explicit return, and one test uses a longer local name than the others. I want it tidied so it reads more cleanly, with no change to what any test checks.

Right now `load` creates an `AppNextNativeAdapter`, builds a recorder for `MediatedNativeAdapterListener`, and calls `loadAd` with an activity, empty local extras and the given server map. It then idles and returns the adapter paired with `rec.calls`. The declared type, `Pair<AppNextNativeAdapter, List<Pair<String, List<Any?>>>>`, is mostly noise. I'll make the helper an expression body built with `AppNextNativeAdapter().let { adapter -> ... }` and let the compiler infer the type. The helper is private, so an inferred type is fine and I see no reason to keep it explicit. The one thing to watch is that the last expression is still `adapter to rec.calls`. That keeps the inferred type the same pair of adapter and call list, so callers that destructure it still compile.

In the error-mapping test I'll rename `nativeAd` to `ad`. Both `onError` calls and the expected errors stay as they are: `MediatedAdRequestError(3, "No Ads")` for `NO_ADS` and `(1, "Unknown reason")` for a null code. No new test is needed. The existing tests should compile and pass with the same assertions.